When the female card tab runs out of cards, its test only checks that the empty view appears and that like and skip hide. It never checks what the empty view says. The server sends that text with the card list, and the tab should show it. A test should prove it does.

TabFemaleEmptyStateTest currently waits for noMemberView to become visible and asserts that ivLike and ivDislike are GONE. The message in the empty state goes unchecked, so a tab that showed a hardcoded fallback, or an empty label, would still pass. The server supplies the text along with the card list, so the real risk is that this field is dropped somewhere between the response and noMemberDesc. I'll extend the existing test rather than write a new one. The same seeded, fully skipped state already reaches the empty view, and the text check belongs right after it.

The assertion compares noMemberDesc's text with the exact string "No more new people for now. Come back later!". This probably depends on what the test server's seed returns, and that still needs a look. The check runs after the visibility wait, so the text should be bound by then. I'll also update the class doc so it says the empty state uses the server's text.